The navigation destination classes in app.nav refer to navigation types by opaque names such as P1.D_2, P1.h_2 and q.h_2. Comments describe the back action as "calls m()". Nobody reading the code can tell that these are the nav controller, the back-stack entry and the animated content scope, or that m() pops the back stack. DestinationContent and its sibling destinations should use the real navigation and animation type names, and the comments should say popBackStack(). Behaviour must not change.

DestinationContent is a Function4 for the buy route. It casts its first two arguments to q.h_2 and P1.h_2 and null-checks them as "$this$composable" and "it". It keeps a P1.D_2 nav controller. When currentEntry holds a non-null SubscriptionInfo, it remembers a NavInvokeAction with id 1, and the comment says that id calls m() on the controller. From how these are used, they are the composable destination's AnimatedContentScope, its NavBackStackEntry and the NavController, and m() is popBackStack(). The fix is to use those names. Changing only the comments would not help, because the field type, the constructor parameter and the casts would still expose the meaningless names.

For this file that means three things. Import navigation.NavController, animation.AnimatedContentScope and navigation.NavBackStackEntry, and drop the import of P1.D_2. Retype the navController field, the constructor parameter and the local. Update the comment for id 1. The null checks, the replace-group key, composer.changed and the Composer.Empty check stay exactly as they are, so the remembered-slot logic is unchanged. Callers now have to pass a NavController. The sibling classes need the same treatment: ComposableDestination, DestinationScreen, and NavigationLambda, where the fields j and g become route and backQueue. NavInvokeAction probably also needs a look, so that its constructor accepts the renamed type.

Everything has to move together, or casts and constructor calls will stop matching. A test should build the buy destination with and without a SubscriptionInfo in currentEntry. It should check that a back callback appears only when the value is present, and that invoking it pops the controller's back stack exactly once. It should also check that recomposing with the same controller reuses the remembered action.